The login use case logs failures through a project-specific `Log` helper, while other code is moving to a shared logging library. Errors from updating the account profile and from observing license state should go through the common logger, so all diagnostics end up in one place.

Right now `LoginUseCase` catches exceptions in two background blocks. One updates the account profile and the other observes license state. Both rethrow `CancellationException` and send any other caught exception to `Log.error(e) { ... }`. That helper comes from the `unnamed` package and is a separate logging path. Kermit's `Logger` is probably what the rest of the project is adopting, so I'm swapping the import and calling `Logger.e(e) { ... }` with the same messages. I'm using the static `Logger` rather than injecting a tagged instance because it keeps this class's constructor unchanged. The throwable and the lazy message lambda carry over as they are. The catch structure stays the same, including `Exception` in one block and `Throwable` in the other.

Other callers of `Log` need the same change. Whether `Log` can be deleted afterwards still needs a look. Tests could check that a failing profile update is logged and does not propagate, and that cancellation is still rethrown.